The Razorpay add-money screen has fallen out of step with the rest of the payment code. It still reads the selected transaction type from the old app.payment.TxnType holder instead of the shared common.TransactionType.selected value. Its order and payment-options callbacks use names that no longer match what the shared listeners expect. Its action bar is set up through single-letter calls whose meaning is unclear. The screen should build against the shared pieces again, keep the same title, home and up-arrow behaviour, and send the same txn_type when creating an order.

Right now RazorpayAddMoney imports TxnType from app.payment and encrypts TxnType.value.toString() into the txn_type field when it builds the create-order request. The other payment screens rely on common.TransactionType, so this screen is probably the one still holding on to the old holder. It also overrides onOrderCreated and startRazorpayCheckout. The sibling activities AddMoneyRazorpay and AddMoneyNew now override onOrderPlaced, which suggests the shared listener uses that name. The payment-options callback should then be onPaymentOptions. If the overrides keep the old names, the @Override annotations will not compile against the listeners, or the callbacks will never fire. Finally, the action bar is configured with v, t and o, and it is unclear what each one does.

I will switch the import to common.TransactionType and read TransactionType.selected when building the params. I will rename the two overrides, and update the comment in onOrderPlaced so it points at onPaymentOptions. For the action bar I will use setTitle with R.string.add_money, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), the same way AddMoneyRazorpay, AddMoneyNew and AddMoneyCashfreeNew configure theirs. The other choice would be a thin local wrapper around the old names, but that keeps two names for one concept. It is better to follow the sibling screens. I will leave the ga_2 request call and its b() method alone; their names are unclear, but changing them is outside this task.

The order flow should behave exactly as before: create the order, then request the payment options, then start checkout with the amount parsed from amountField. Any remaining references to TxnType or the old callback names in other files still need a search. A test should check that txn_type carries the encrypted TransactionType.selected value, that onOrderPlaced triggers the payment-options request, and that onPaymentOptions reaches checkout. It should also check that the action bar shows the add_money title with the up arrow.